The "not handled, keep trying" sentinel is written out as the bare literal -2147483647 across the numeric-input, option-list and input-prompt actions. The base class's own comment warns that its onEnter(Bundle) must be changed in step with that value. Every action should refer to one shared sentinel, so the chained validators stay consistent and nobody has to hunt down copies of the number.

Right now NumericInputAction's validateInt, validateByte and validateBoolean each return -2147483647 to mean "not mine". onEnter(int) starts from that value and runs the validators in order, int first, then the byte cast, then boolean, stopping at the first result that differs. Action already declares INVALID_RET as Integer.MIN_VALUE + 1, which is the same number. But Action's onEnter(Bundle) spells it as Integer.MIN_VALUE + 1, and the subclasses spell it as -2147483647. If the value ever changed in one place only, the chain would quietly stop falling through and would return the sentinel as though it were a real result.

I am replacing every literal in this class with the inherited INVALID_RET, including the comparisons in onEnter and the comments that quote the number. Behaviour stays exactly the same. I am doing the same in Action itself, OptionListAction and InputPromptAction, and dropping the "must change together" warning from the field's doc. A test should check three cases: input equal to the default returns INVALID_RET without calling any validator, and fall-through still reaches validateByte (257 becomes 1) and then validateBoolean.